The three-button floor screen's layout views carry positional names: imageOne, imageTwo, imageThree, imageFour, divider and gradientOverlay. None of them says what it shows, so code that toggles visibility, selection or animations per floor state is hard to read and easy to get wrong. The views should have names that describe their role: the loading and unloading animations, their idle images, and the gradient behind the load and unload buttons. Behaviour stays the same.

Right now the fragment puts the loading animation drawable on imageOne and the unloading one on imageThree. The floorState collector sets isSelected on those two views and starts or stops each animation. The function-button collector sets imageTwo's selection from autoStopFloorMoves. In the state collector, divider, gradientOverlay and imageTwo/imageFour are flipped between VISIBLE and INVISIBLE per state. From that I can tell imageTwo is the idle counterpart of the loading image, imageFour is the idle counterpart of unloading, divider is the gradient behind the load button and gradientOverlay is the one behind unload. So I'll rename them imageLoading, imageUnloading, imageLoadingIdle, imageUnloadingIdle, buttonLoadGradient and buttonUnloadGradient.

This is a pure rename. The IDs come from the layout, so the binding fields and its constructor parameters change too. Every reference has to move with it: this fragment's apply blocks, the floorState and functionButtonFlow collectors, and the comment about keeping selection in sync. The visibility switch in the collector and the fragment test also change. Any other layout or code that still uses the old IDs still needs a look, because a missed one fails to compile rather than misbehaving quietly. I keep assignments like imageLoadingIdle's selection exactly as they are, even though the new name makes them stand out. The existing test already asserts visibility, selection and animation state for load, stop and unload. Pointing it at the new names should be enough to confirm nothing moved.